In the sheet migration code, the SharedPreferences that records which sheets have already been migrated is held in a variable called `ssmb`. The name gives no hint of what it holds, so the migration guard is hard to follow. It should get a descriptive name, with no change in behaviour.

The migration method returns early when the sheet is read-only or the unit has no btbid. Otherwise it opens a per-volume, per-unit preferences file named "SheetPrefs#sheetmig#" plus the volume and unit ids. If the sheet's btbid is already flagged true there, it logs that the sheet was migrated and stops. At the end, after the new sheet data is committed, it sets that flag. The variable holding those preferences is `ssmb`, and its purpose is unclear from the name alone. I'm renaming it to `migratedSheets`, since that is exactly what the store tracks. Other classes have similar opaque locals, such as `pippo`, `boo`, `tsmf` and `ora`, and they are getting the same kind of cleanup.

This is a pure local rename. The preferences file name, the key (`mSheetBtbid`), the default of false and the commit order all stay the same, so existing migration flags on devices are still read correctly. Data is still committed before the flag, so an interruption repeats the migration rather than losing it. Nothing outside the method refers to the local. The only check needed is that it compiles and that an already-migrated sheet is still skipped.